Every Robolectric screen test repeats the same boilerplate: a lateinit server field, a @Before that starts LocalContentServer and an @After that stops it. This is easy to get wrong when adding tests. Each test class should get a running local content server for each test through a single declaration, with shutdown handled automatically.

Right now AnalyticsConsentTest, like its siblings, keeps a lateinit LocalContentServer, assigns LocalContentServer().start() in a @Before and calls server.stop() in an @After. The lifecycle logic is duplicated in every class. Shutdown depends on each author remembering the @After. I want LocalContentServer to act as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Then each class only needs an @get:Rule val server = LocalContentServer(). The @get: target matters in Kotlin because JUnit needs the annotation on the public getter. Using a plain field annotation would require @JvmField instead.

The rule's before() runs ahead of any @Before. That keeps DeepLinkingTest working: its @Before launches the app and needs the server already up, so I'll rename that method and drop the server start from it. Some imports also need adjusting. After and Before go away where they're no longer used, and Rule comes in. The rule class itself has to change too. A test should confirm the server is reachable inside a test body and stopped afterwards, and the existing screen tests should keep passing as before.